The callbacks on ConnectionListener are called onConnect and onDisconnect, but BuildingUpgrade calls them when a building upgrade or speed-up succeeds or fails. The names suggest network connection events, which misleads anyone reading the implementing screens. The callback names should say what actually happened to the upgrade.

In BuildingUpgrade, onConnect fires on success after the city is optionally reloaded from "city", and it runs before the base handler. onDisconnect fires on failure before the base failure handler. In BuildingbuildActivity both callbacks make upgradeButton visible again: the success one calls loadingView.hide(), and the failure one sets loadingView to GONE. Nothing about the connection is involved. I rename the interface methods to onBuildingUpgraded and onBuildingUpgradeFailed instead of adding new methods beside the old ones. That keeps one contract with no dead pair, and the interface comment can state when each one fires.

Every implementer has to follow the rename: this activity, EventOverviewView with its empty bodies, and BuildingHeaderListItem along with its Javadoc. I should search for any other implementers or callers. The interface name itself stays, so the comment in the dialog OK case here only needs a small wording change. Behaviour does not change. A test should check that success restores the button and hides loading, and that failure does the same.